Hollow bait placed in the world never goes away. When it reaches its last stage it starts over instead of being removed, and it keeps raising the menos chance each time it passes through again. It should raise the chance once at the final stage and then disappear.

Once baitTimer exceeds 120, the tick handler removes the bait only when the stage read from field_176589_a is 7 or more. At stage 6 it increments menosChance and then cycles the property with func_235896_a_. The property is probably the cake bites value, which tops out at 6. If so, stage 7 is never reached, cycling from 6 wraps back to 0, and the removal branch is dead code. The bait then loops forever and adds to menosChance on every pass through stage 6.

I am treating 6 as the terminal stage. At stage 6 the code will increment menosChance, then remove the tile entity and set the block to air, and return before any cycle. I keep the check as dam >= 6 rather than == 6 so that any out-of-range value is still removed. Lower stages still advance and reschedule the tick as they do now. A test should tick a bait through every stage and check two things: the block becomes air after stage 6, and menosChance rises by exactly one. Other code that reads menosChance or expects a stage 7 still needs a look.